Several public methods for shared resources document their arguments as something other than what they carry. Creating a resource, with or without an app key, describes an int as a string-compare option when it is really a lifetime in seconds. Fetching messages and searching resources describe id ranges and a size cap when the values are really a sort order, a page number and a page size. Send-and-save describes a transaction id and a privacy flag when it takes saved player data as JSON and a full-overwrite flag. Callers are misled into passing the wrong values. The names and docs should match the real meaning, and existing callers must keep compiling.

Every method in this wrapper follows the same pattern. It takes a call id from SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, and passes its arguments by position to a SharedResourceRequests method with a CallbackDispatcher. The wrapper never converts or checks the ints, strings or booleans, and the only reordering is in createResourceWithUniqueKey, which forwards key before resourceValue. So what an argument means is decided entirely by the request-layer slot it lands in. The names and Javadoc here have drifted away from that. For createResource and createResourceWithUniqueKey the third-from-last int is called searchOp. It even carries an inline comment saying it takes a SearchOp value, but it is really a lifetime in seconds. getMessages claims to take a from/to id range plus a count. searchResources claims a from/to range. sendMessageAndSave claims a transactionId string and an isPrivacyMode flag.

I want to fix the naming and leave behaviour alone. I'll rename createResource and createResourceWithUniqueKey to take effectiveSeconds. getMessages gets searchOrder, page and itemsPerPage. searchResources keeps criteria and order, then takes page and itemsPerPage. sendMessageAndSave gets playerSavedData, documented as JSON, and forceSave, documented as PUT instead of PATCH. The Javadoc @param lines change with them. The inline comments that assert the old meaning need rewriting too. The "searchOp takes a SearchOp value" note becomes a plain statement that effectiveSeconds is passed as given. The note about count limiting range size goes away, and I'll say the three paging values are sent as the query. I'm not removing or rewriting the other comments, such as the one about reading criteria once or the one about duplicate keys.

One option is to add new overloads and deprecate the old ones. That would only make sense if the old meaning still existed somewhere, and it doesn't. The values were always going to the same request slots. Another option is to translate the old values into the new ones inside the wrapper. There is no mapping, because a page number can't be derived from two ids. Renaming in place is right because every parameter keeps its type and position. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged. Their arguments simply get accurate labels.

One thing needs care. searchResources still calls criteria.getSearchOp(), and that usage is correct: a string-compare option really does belong to searching. The rename must stay confined to the create paths so the real searchOp is left intact. Bounds are a separate question. I'm not adding checks for a zero or negative effectiveSeconds, a zero itemsPerPage, or whether pages start at zero or one. The wrapper has never validated these, and deciding it belongs with the request layer and the server. It is probably worth confirming how SharedResourceRequests handles them so the Javadoc doesn't promise too much.

Nothing else in this class needs to change. Other bindings or sample code that call these methods by position keep working. Any documentation elsewhere that repeats the old parameter meanings still needs a look.

Tests should pin down the forwarding order, because a rename makes it easy to swap things by accident. createResource should deliver its effectiveSeconds to the third slot of createSharedResource. createResourceWithUniqueKey takes resourceValue before key but forwards key before resourceValue, so a test should confirm both reach the right slots. getMessages and searchResources should forward order, page and itemsPerPage in that sequence. sendMessageAndSave should pass the JSON string and the boolean through unchanged. The case where searchResources gets a null criteria should behave as before.